The location field in the submission editor does not work. The editor has no binding for the location row's layout, so the row cannot be created. The binding class that should serve it no longer matches the location view model, the header include, the activity helper or the editor fragments it talks to. The row should inflate and bind like the other field rows: the address typed in goes back to the view model, and the coordinates, the map button, the error, and the itinerary, "use my location" and map-picker buttons all behave.

Today the mapper's slot 17 is an empty string with layout id 0, so view_field_location never reaches this class. Even if it did, the class would not line up with what surrounds it. It reads fieldTag, showCoordinates, mapButtonVisible, location and error from the view model. The model actually exposes name, locationData and errorText, and it has nothing yet for the coordinates or map-button flags. The class casts the header include to FieldIncludeHeaderBinding and tags that binding's labelView. It calls intentHelper and showError on the helper. On the editor side it reaches for getEditorFragment and a locationPicker with savedState and a launcher. Several calls have unclear names, such as J0.c_2.a and c, ViewDataBinding.e with its method a, and the assignment footer.w = this. I want those to say what they do.

I'll register view_field_location in slot 17 and return a LocationFieldBinding for that case. In the class itself I'll use the standard databinding API: IncludedLayouts and setIncludes, InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and setTextWatcher (passing null for the before, on and after listeners), and setContainedBinding for the two includes. The header becomes an ItemBaseBinding. Because it may not have a labelView, the tag goes on its root.

The base constructor's field names were chosen for other rows and don't read well here. I'll give this class its own final fields (inputView, actionView, checkView, cardView, headerBinding, footerBinding and so on), assigned from the same binding slots passed to super. The indexes have to match the setIncludes call that puts header and footer in slots 8 and 9. That the base constructor accepts an ItemBaseBinding in that position still needs a look.

For the view model, I'll add hasCoordinates and hasLocation to LocationFieldView and set them in the same callback that mirrors locationData into addressText. hasCoordinates means both latitude and longitude are non-null. hasLocation means a non-empty address or both coordinates. The "here" button used an IndexedCallback(13, editor), which is opaque. I'll pass a callback from GpsLocationCoroutineKt.locateWhenPermitted instead, which starts the coroutine only when permission is granted. The coroutine then has to take a LocationFieldView and use item, updateItem and the value field. It still drops the fix when no location is saved, and a failed reverse geocode still leaves the address null.

The itinerary path now uses actionHandler and showMessage. The picker path tries EditorActivity's getCurrentEditorFragment first and uses getStateSaver. It falls back to PrefillEditorFragment's getListHelper, and both return a FieldStateRestorer. Its launcher is reached through getImageCaptureLauncher. That name is unclear for a location pick, so I'll check that it really takes a LocationFieldDataForPicker. The field name still goes into the restorer's state under FIELD_NAME_STATE_KEY. Icons move to IconBindingAdapters.setIcon with the icon name and a colour resolved from editor_drawable_color. The editor action listener and the text utilities come from their current packages.

Tests should pin down several things:
- Inflating view_field_location through the mapper yields this binding, with header and footer attached as contained bindings.
- Typing in the input updates addressText.
- hasCoordinates is false when only one coordinate is set.
- hasLocation is false for an empty address with no coordinates, and the map button's visibility follows it.
- The itinerary button fires a navigation intent, or shows the message when no activity handles it.
- A denied permission leaves the field unchanged.
- invalidateAll and hasPendingBindings still reach both includes.